The stored lock pattern is read and written under two names for the same key, and through two pairs of preference accessors, getString/putString and get/put, that do the same thing. This makes it easy for callers to drift apart. Every caller should use one key name and one accessor pair.

Today StartUpActivity checks whether a pattern exists with PreferenceStore.getString(PrefKeys.PATTERN, "none") and saves the created pattern with putString. LockService reads it back with get(PrefKeys.patternKey, "none"). The two work together only because patternKey is defined as PATTERN and getString/putString just forward to get/put. A comment in PrefKeys exists only to explain that alias. I'd rather delete the aliases than document them. So I remove getString/putString and patternKey, and move every caller to get/put with PrefKeys.PATTERN. Keeping the wrappers marked deprecated would still leave two names in play.

Removing these members breaks compilation for every caller. That means StartUpActivity, ResetPatternActivity, LockService and the setup tests all have to move, and I need to check for other callers. The stored key string "pattern" stays the same, so patterns saved earlier are still found. The tests should keep showing that a drawn pattern is stored as "1236", and that cancelling a reset leaves "159" in place.